When a view passes through ResultContract.applyInsets, it gets side padding for the system bars and the display cutout, but its own handling of window insets never runs. Views that pad or fit themselves to insets end up laid out wrong under edge-to-edge drawing. Side padding should apply, and the view's own inset handling should still run.

Today applyInsets sets a listener with ViewCompat.setOnApplyWindowInsetsListener. The listener reads the system-bar and display-cutout insets, sets left and right padding from them, keeps the top and bottom padding as they are, and returns the insets unchanged. A listener set this way replaces the view's own onApplyWindowInsets. So whatever that view would do with insets, such as fitsSystemWindows padding or handling in a custom view, probably never happens. Returning the insets does not bring that back.

Rather than copy the view's behaviour into the listener, I'll have it call ViewCompat.onApplyWindowInsets(v, insets) after setting the padding and return what that gives back. The view's default handling then runs second, as the updated doc comment says. One edge case: that default handling can change the padding too. Because it runs second, it can overwrite the side padding just set, so the views this is used on need a check. A test should confirm that side padding from the bars and cutout is still applied and that the view's own inset handling also takes effect.